The native side cannot understand many of the messages the web layer now sends. The envelope's table of incoming parsers only knows about resource-provider, sync-media responses, search, native audio player and random-access data source messages. Content-position-timeline responses, reader-publication requests and notifications, sync-media event notifications and text-to-speech notifications all arrive with type strings that have no parser, so they cannot be turned into messages. Every message type the web layer can send should be recognised and parsed into its typed message. The table should also be kept in a predictable order so gaps are easy to spot.

Right now the envelope class keeps a private map, incomingParsers, from the message's type string to a function that takes the ObjectNode and returns a NativeBridgeMessage. This map is the only route from an incoming JSON type string to a typed message. It covers ResourceProviderIncomingResponse, the SyncMediaIncomingResponse variants, SearchIncomingResponse and SearchIncomingNotification, the NativeAudioPlayerIncomingNotification family, and RandomAccessDataSourceIncomingRequest.Fetch. Any type string missing from the map has no parser. I still need to check what the caller does in that case, probably an error or a dropped message, but either way the message never reaches the native handlers.

The web layer now sends several more kinds of message. There are content-position-timeline responses: fetch locator, fetch locator as range, fetch timeline position or positions, fetch timeline range, and intersects-locator. There are reader-publication messages: a decrypt-resource request, plus notifications for storage changes and for the creation progress of the content-position and sync-media timelines. Sync-media now emits many event notifications, among them error, play and paused events, ready, seeking and seeked, waiting, segment active, finished and duration changed, range end reached and range removed, timeline position changed, and reader view synchronization state changed. Text-to-speech sends its control notifications: add utterance, play, pause, clear and pause, destroy, mute, rate and volume. Each needs an entry keyed by its exact "I…" type string that calls the matching parse function on the right type.

I am keeping the existing design: one flat map of lambdas, with each entry calling a static parse on a nested class. I could group the parsers by domain or register them from each domain package, but the existing table is easy to scan and is the only dispatch point. Changing the mechanism is not needed to fix the gap. What I will change is the order. The current entries follow no clear rule, with resource provider first, then sync media, then search. I will sort the whole list alphabetically by type string. That puts ContentPositionTimeline first, then NativeAudioPlayer, RandomAccessDataSource, ReaderPublication, ResourceProvider, Search, SyncMedia and Tts. With that order, a missing or doubled key stands out when the file is read.

The map uses mapOf, so a repeated key would quietly keep only the last lambda. While moving the existing search and sync-media entries into sorted position, I must not leave a stale copy behind or drop one. The type strings must match the web layer's strings exactly. This includes odd suffixes such as "ISyncMediaPausedEventNotification" next to "ISyncMediaPlayEventNotification", and "ITtsClearAndPauseNotification". A small spelling slip would make a type silently unparseable.

Other work comes with this. The new message types have to exist with parse functions: ContentPositionTimelineIncomingResponse, ReaderPublicationIncomingRequest and ReaderPublicationIncomingNotification, SyncMediaIncomingNotification, and TtsIncomingNotification. Each needs its import here. Whoever handles decoded messages probably also needs cases for the new types, and that still needs a look. The outgoing side may need matching request types for the responses, so the web layer has something to reply to.

A test should feed each registered type string through the envelope's parsing path with a minimal valid payload and check that it yields an instance of the expected class. For a few entries, such as the TTS and sync-media notifications, it should also check field values. A second test could hold a list of every type string the web layer defines and assert that each one has a parser, so a future gap fails the build. Checking that the map's size equals the number of distinct expected keys would catch a key entered twice.